Every time the native video container receives a setAdId command, another scroll listener is attached to the root view's tree observer, even when the ad lookup misses. The old listeners are never detached. So listeners pile up, and stale containers keep reacting to scrolls. Only the ad currently set should respond to scrolling.

Right now the setAdId branch ends by calling addOnScrollChangedListener with a fresh ScrollListener(this, root) on root.getRootView().getViewTreeObserver(). The comment there already admits that this runs on every command, lookup misses included, so repeated commands add more listeners. Nothing ever removes one. Each old ScrollListener keeps holding its manager and VideoContainer, and all of them fire on every scroll. Since this manager drives one ad at a time, I'll keep a single scrollListener field. Before registering a new listener, I detach the previous one, then store and add the new one.

The removal has to go through the previous listener's own container's root view, not the new root's. The old container may belong to a different hierarchy. That means ScrollListener.container must become package-visible instead of private. The null check covers the first command. A test should issue setAdId twice and confirm that only one listener is registered and that a scroll reaches only the latest container.